The data class behind push subscriptions is called Trip3. The name says nothing about what it holds: a push subscription, with its title, schedule, channel notes and stored connection request. Code that deals with subscriptions, such as the notification list entry, the push manager, the message formatter and the connection loader, is hard to read because of it. I want the type to carry a name that says it is a push subscription, used the same way everywhere it appears, with no change in behaviour.

Right now ConnectionEntry implements SubscriptionEntryModel<Trip3> and holds a Trip3 field. getItem, setItem, containsData, the constructor and the connection accessors all take or return Trip3. isSameConnection compares titles with equals and throws if this entry's own title is null. The same type runs through LoadRequestTask, PushMessages.describeSchedule, channelNames and priorityOf, PushManager.subscribe2 and addPushChannelIds, NotificationConnectionLoader and ConnectionRequestHelper. The only problem is the name. The class models a push subscription, and "Trip3" hides that at every place it is used.

I am renaming the class in de.talnolor.data to PushSubscription rather than adding a wrapper or a subclass. A second type would leave two names for one thing. It would also push conversions into every caller, and most of them just pass the object along. The rename is mechanical: imports, generic arguments, field and parameter types, and the javadoc in NotificationConnectionLoader that links to the class. I am keeping local names like connection, trip, info and jsonSubscription, so the change stays a pure type rename. The title-matching logic and its null behaviour stay as they are. Other users of the class, such as adapters, view models and tests, probably still reference Trip3 and have to be updated in the same pass. Otherwise the build breaks. A compile of every module plus the existing push and notification tests should be enough to confirm it. There is no new behaviour to pin down.